The gallery's hidden callback fragment is full of bare integer request and result codes: 809 and 810 for the storage and camera permissions, 1015 for a camera capture, 1016 for preview or crop, 807 and 808 for preview results, and 0 and 1 for the media types that allow preview. The same numbers are repeated in other screens, and they are kept in step only by hand and by doc comments. Anyone changing one value has to hunt for every copy. The codes should be defined once and shared, so that sender and receiver cannot drift apart and the code says what each code means.

Right now CallbackFragment hard-codes every code it uses. It requests WRITE_EXTERNAL_STORAGE with 809 and CAMERA with 810. It starts the camera with 1015 and starts GalleryPreviewActivity or the crop screen with 1016. In onActivityResult it checks for 1016 and then tells result 808, which refreshes the selection, apart from 807, which completes the pick. onPermission switches on 809 and 810. The settings jump passes 809. preview and previewSelect only act when the type is 0 or 1. The class doc and several inline comments list these numbers so a reader can decode them.

These codes only work if they match across classes. GalleryPreviewActivity sets 807 or 808 and starts the crop screen with 1016. GalleryActivity returns 10160. Intermediary uses 10150, 810, 811 and so on. A typo in one place, say 1061 instead of 1016, would quietly drop a result, and nothing would warn about it. The comments that explain the numbers can also fall out of date. I want one shared place for these values, and the common package already holds the shared helpers, so a Config class there fits. This fragment imports it and uses named constants: REQUEST_PREVIEW, REQUEST_CAMERA, PREVIEW_SELECT, PREVIEW_COMPLETED, PERMISSION_READ_WRITE, PERMISSION_CAMERA, TYPE_ALL and TYPE_IMAGE.

I could have added private static finals inside each class. That would be quicker, but each copy would still be defined on its own, so it would not fix the drift. An enum does not fit either, because requestPermissions, startActivityForResult and setResult all take ints. The switch in onPermission also needs compile-time constants for its case labels. So the Config fields have to be static final int primitives set with literal values.

The values must stay exactly what they are now: 809, 810, 1015, 1016, 807, 808, and 0 and 1 for the types. Results can cross process restarts, and other classes, plus any callers outside this module I haven't checked, may still compare against the raw numbers. The behaviour of onActivityResult stays the same. A null intent or a missing callback still does nothing, and any result code other than the two preview codes is still ignored. The camera branch still needs RESULT_OK. In the crop path, the isCompressor flag is still inverted before it is passed on. Once the names say what the codes are, the comment listing the request codes in the class doc and the "types 0 and 1" comment in preview are no longer needed. I'll reword the onActivityResult comment to use the constant names.

Other classes have to move with this one or the drift just moves somewhere else. GalleryPreviewActivity needs PREVIEW_COMPLETED, PREVIEW_SELECT, REQUEST_PREVIEW and a name for 10165. GalleryActivity needs one for 10160. Intermediary needs names for 10150, 811 and the others. I'll also look for any remaining uses of these literals in the adapters, the crop activities and SystemSetting, since I haven't checked them yet.

A test should pin down the values of the constants themselves. It should check that REQUEST_PREVIEW is 1016, PREVIEW_COMPLETED is 807, PREVIEW_SELECT is 808, REQUEST_CAMERA is 1015 and the two permission codes are 809 and 810. A test of the fragment's onActivityResult should then show that REQUEST_PREVIEW with PREVIEW_SELECT calls refreshSelect, and with PREVIEW_COMPLETED calls completed, both with the list and flag taken from the intent. It should also show that a null intent or an unknown result code calls neither. Finally, preview should do nothing for any type other than TYPE_ALL or TYPE_IMAGE.